In the parts list, scrolling reuses rows, and a recycled row can show photos, tags and click targets left over from another part when the current part has fewer images. Each row should show only its own part's images. Also, the audio player used for the row's sound state is never released.

In getView the adapter collects the old-material ImageViews into imgviewsOld and the engine ones into imgviewsNew. It then fills only as many slots as the part has images, from getOldImg and the new-image list. Because convertView is reused, any slot not refilled keeps the previous part's bitmap, tag and OnClickListener. Tapping it would then open the wrong photo. So before filling, I reset every slot in both lists to the transparent touming drawable, with a null tag and a null listener. I do this in the loop rather than in each fill branch, so the null-image cases are covered too.

Separately, the MediaPlayer mp that is used to set playState is left unreleased on each bind. I release it once playState has been decided. I still need to confirm that nothing later in getView uses mp. A test should bind a row with four images, rebind it with fewer or none, and check that the empty slots are blank and do nothing on click.